The path helper in FileUtils called trimTrailingSeparator is named the opposite of what its callers rely on. They append a file or folder name directly to its result, so they need a trailing separator. It should have a name that says this, so nobody "fixes" callers or the helper the wrong way.

In FtpClient's downloadEntries, the local target for each entry is built as FileUtils.trimTrailingSeparator(outputPath) plus the entry's name. The same pattern appears in FtpManager, SqliteConnector and FileUtils itself. WDAPIChaine.completeRep, which completes a directory path, also returns that helper's result. These uses only produce valid paths if the helper guarantees a separator at the end. The body trims whitespace and returns "" for blank input. I am not changing it. The name simply describes the wrong thing, and that invites someone to "correct" a call site, which would glue directory and file names together.

I'd rather rename it than add a second, correctly named helper beside it. Two helpers would leave the misleading name around. So I rename the method to ensureTrailingSeparator and update every caller in the same step: the two calls here, plus FtpManager, WDAPIChaine, SqliteConnector and the internal FileUtils calls. The separate trimTrailingSlash helper is a different method, and I leave it alone. A test should pin down that blank input yields "". It should probably also check that a path without a trailing separator comes back with one, and that a path which already ends with one does not get a second.